The pad 交班 screen test checks that every row of the pay, kind, dish, gift and 退菜 lists can be scrolled to and lies whole on screen. It never checks that each section's header sits directly above its own list. A header could end up over the wrong list, or far from its list, and the test would still pass. The test should catch that layout mistake.

The test runs on a w1280dp-h800dp-land-mdpi screen with 统计分类, 统计菜品, 统计赠送 and 统计退菜 ticked. Today it idles the looper, calls seen() on every laid-out row of every list, and also on hangTextView and printTextView. That proves visibility, not ordering. Each section is a header text view followed by a RecyclerView. If that pairing goes wrong in the layout, for example a header stacked above the wrong list or a gap between them, nothing fails. I want the check inside the existing try block, after the rows are laid out, so it runs while the ticks are still checked and before the finally block unticks them and removes the fragment.

I take screen Y positions with getLocationOnScreen for each header and list. I pair them explicitly: tv_type_sum_show with categoryRecyclerView, tv_type_show with dishRecyclerView, tv_free_show with freeRecyclerView, tv_pay_show with payTypeAmountRecyclerView and tv_return_show with returnRecyclerView. For each pair, the list's top minus the header's top minus the header's height must fall in 0..2. That allows a pixel or two of rounding or divider, but no overlap and no other view in between. Comparing against the header's own height rather than a fixed offset keeps the check independent of font size. The failure message names the header through getResourceEntryName so a broken pair is easy to find. I also extend the test's doc comment to describe the new check.